The view helpers in app.capture (dimension lookup, window-insets handling that drops the top status-bar inset for a transparent status bar, and the "when laid out" callback) are written against types with unclear, single-letter names. That makes them hard to read and hard to call from Kotlin, so callers such as TimelineEventView go through a Java-style static wrapper. I want these helpers written against the standard AndroidX APIs, callable as ordinary Kotlin extensions, with the same behavior as today.

Today applyWindowInsets takes and returns a type called y0_2. It converts the insets to platform form, lets the view consume them, and wraps the result again through y0_2.h. It reads the type-7 insets through resultCompat.a.f(7) and picks one of three builder classes by hand, depending on whether the SDK is at least R, at least Q, or older. It then sets type 7 to an e_2 value made from fields a, c_5 and d, with 0 in the second slot. whenLaidOut hands its runnable to A_2.a. These names are unclear, so the code cannot explain itself, and they tie callers to an odd calling form.

I will express the same operations with WindowInsetsCompat, Insets and OneShotPreDrawListener. I am replacing the hand-written API switch with WindowInsetsCompat.Builder instead of keeping it, because the builder already picks its implementation by API level. Keeping my own when-block would duplicate that and risk drifting from it. The wrapped type-7 value keeps its left, right and bottom edges, and its top is zeroed, matching the current argument order. I keep the literal 7 rather than naming a type mask, so the set of inset types stays the same. I still need to check whether the Build import is used anywhere else in the file once the switch is gone.

Callers have to change with this. TimelineEventView should call getDimenPixels(dividerSizeRes) as a receiver extension instead of ViewExtensions.getDimenPixels(dividerSizeRes, this), and any other callers of the old static form or the old types probably need the same update. A test should check that, for a view with nonzero status-bar insets, the result has top 0 for type 7 and unchanged left, right and bottom. It should also check that the whenLaidOut callback runs once with the view's width and height.